On the corporate card limit screen, the amount field keeps focus when the user sends a new limit, so the edit state and keyboard can linger past submission. The layout should have an empty focusable view that takes focus first, and the corporate card's generated binding needs to expose that view so the screen code can reach it.

Today the corporate binding registers view ids in `sViewsWithIds` up to `R.id.errorLayout` at index 33. It calls `mapBindings` with 34, which gives array slots 0 to 33. The private constructor then forwards a fixed list of cast slots to the `CardChangeLimitBinding` super constructor. The base class is gaining a `View focusHolder` constructor parameter and field, so this subclass has to supply it.

I register `R.id.focusHolder` at the next free index, 34, and raise the array size passed to `mapBindings` to 35. If I left the size at 34, index 34 would be out of range. I cast the slot to plain `android.view.View`, because the holder is just an empty focusable view with no widget behaviour. The other bindings that gain views follow the same pattern of appending an id, bumping the count and passing the extra slot, so I stay consistent with them.

The field is declared `@NonNull`, so every layout variant this binding inflates must actually contain a view with that id. Otherwise the slot stays null. That still needs checking across configurations.

A test should inflate the layout and check two things: `focusHolder` is non-null, and it is the same view as the one found by `R.id.focusHolder`. It should also confirm that the existing slots, such as `labelFifth` from `bindings[24]`, still map as before.